On the relatives' afternoon messages screen, sharing an image is unreliable. When the download fails, the app stays silent and still opens the share sheet with whatever image was saved earlier, or with a missing or partial file. If the user leaves the screen while the image downloads, the app can crash. Some apps do not show up as share targets because of how the image type is declared. The banner ad also stops refreshing after the screen comes back from the background. Failed downloads should tell the user and share nothing, and the other problems should be fixed too.

Right now `doInBackground` opens the URL, copies it in 1024-byte chunks into the fixed file `.img.jpg` in the app's files directory, and catches every `Exception` with an empty block. It always returns null. `onPostExecute` ignores that argument, rebuilds the same path and fires an `ACTION_SEND` intent. A network error therefore still leads to a share of a stale image from an earlier tap, or of a truncated file. The two streams are closed only on the success path, so an exception mid-copy leaves both open.

The task is already declared with a `String` result, so I'll use it to report failure. On any exception `doInBackground` returns `e.toString()`, and success still returns null. In `onPostExecute` I rename the parameter to `erro`. When it is non-null, a `Toast` says "Não foi possível baixar a imagem" and the method returns before any share intent is built. I considered deleting `.img.jpg` on failure instead, so the sharing code would find nothing. But that still ends in a confusing share flow and tells the user nothing. Checking the result is the direct fix. For the streams I'll use try-with-resources nested inside the existing try. Both are then closed on every path, and the outer catch still turns any failure into the error result. `output.flush()` stays inside, so the file is complete on disk before `onPostExecute` reads it.

The detached case needs its own guard. `onPostExecute` calls `getActivity()` several times, and if the user has left the screen that returns null and the share code crashes. I'll return early when `!isAdded()`, and that check comes before the error toast, which would also need an activity. A related case is the fragment detaching during the download. Then, if that happens before the output file is opened, `getActivity()` inside `doInBackground` returns null and the call on it throws, the catch turns that into an error result, and `onPostExecute` leaves quietly through the `isAdded` check. A failure partway through leaves a partial `.img.jpg` behind. It is never shared now, and the next successful download overwrites it.

The MIME type passed to `setDataAndType` is "image/JPEG". Android's intent filter matching compares types case-sensitively, so receivers that declare "image/jpeg" probably don't match. I'll write it in lowercase and update the comment that names the resulting type.

For the banner, the fragment pauses `adView` in `onPause` but never resumes it, so I'll add an `onResume` that calls `adView.resume()` when the view exists. Also, `loadBanner` builds a fresh `AdView` on each call and drops the old one without destroying it. The container is emptied, but the old view's resources are never released. So I'll destroy any existing `adView` before creating the new one. The same changes belong in the sibling fragments, Dia_paixao, Noite_paixao and Noite_parentes, and probably others of the same shape. I also need to check that `Toast` is imported in each one.

Tests should pin down these cases:
- An unreachable or failing URL produces the toast and no share intent, even when an older `.img.jpg` exists.
- A fragment detached before `onPostExecute` runs does not crash.
- A successful download produces an intent of type "image/jpeg" with the same content URI as its data and as `EXTRA_STREAM`.
- Pausing and resuming the fragment calls `resume()` on the banner.
- Calling `loadBanner` twice destroys the first `AdView`.